Several screens, including the shared compose parts, the status label, the QR share content and the info screen, now get their palette as FryvaColors. Some of them read colours under other names, such as textSecondary. FryvaColors has no such names, so those screens cannot read the palette. FryvaColors should answer to all the names they use. Each of those names must give the same value as the existing colour it stands for, so that nothing changes in how things look.

Today FryvaColors keeps the palette in fields such as primaryText, secondaryText, tertiaryText, destructive, accent and isDark, plus secondaryAccent and themeBackground. Screens that used to cast to ThemeColors are being moved to FryvaColors. Some of them, like the info screen, read textSecondary, a name FryvaColors does not offer. Renaming the existing fields would break everything that already reads primaryText and the rest. So I add public final aliases: textPrimary and onSurface, textSecondary, textTertiary, danger and error, accentColor, and darkMode and dark. The full constructor assigns each one from its source parameter.

Because each alias is derived, copy, equals, hashCode and toString probably need no change. I want to confirm that they only go through the constructor and the original fields. The shorter constructor without the extras should delegate to the full one, so the aliases are filled in there too; I should check that. A test should build a palette through both constructors and assert that each alias equals its source field. It should also check that equals and hashCode are unchanged for two palettes with the same values.